The request-writing code in RunnableCheckVersion copies the body byte array into a local alias named bytes and then uses that alias. This adds indirection with no benefit and makes readers wonder whether a conversion happens. The body should be used directly, with the request sent exactly as before.

In RunnableCheckVersion's run method, body is already a byte array. The code assigns it to a local named bytes, uses bytes.length for the Content-Length header, and passes bytes to outStream.write. The alias adds nothing. It is the same reference with no encoding step, so it only suggests a conversion that never happens. I'll drop the local and use body.length and outStream.write(body) directly. I'm keeping the comment that Content-Length must be the byte count, because body is bytes and that remains true. I'm also keeping the comment that the write and flush must come before getResponseCode, so the order of operations is unchanged.

Behaviour stays identical, because the header value and the written payload come from the same array either way. Nothing else in this file depends on bytes, so no other code has to change. A test could pin down that the Content-Length sent equals the array's length and that the server receives exactly those bytes. That matters most with multi-byte UTF-8 content, where the character count would differ.